Several places rely on bare magic numbers, such as raw request codes and a -1 repeat count, and explain them with comments. Readers have to decode what the numbers mean. Replace them with named, self-explanatory values so intent is clear and the codes stay consistent across screens.

In GradeUpgradeSuccessDialog, the success light's RotateAnimation is set up with setRepeatCount(-1). A two-line comment explains that -1 means infinite. The framework already defines Animation.INFINITE for this, so I switch to that and shorten the comment to just the behaviour: one full turn every 6 seconds. The behaviour stays the same. The duration is still 6000, the interpolator is still linear, fill-after is still on, and the pivot is still the centre of the view.

This is part of a wider cleanup. MyHomePageActivity and PersonalHomePageFragment compare request codes against the literals 65283 and 65285. MyTaskCenterActivity passes 0xff02. I replace these with named constants on MyProfileActivity and MyHomePageActivity, and PersonalHomePageFragment needs a new import. Those constants must keep the same numeric values, or the result routing breaks, so their definitions need a check. No new test is really needed here. At most, a test could confirm that the animation's repeat count equals Animation.INFINITE.